Fragments that extend our base fragment class create and manage their own loading dialog and show their own error toasts. Their host activity already provides a loading dialog and error display of its own. The result is two copies of the same behaviour, and a fragment and its activity can each put up a spinner, stacked on top of each other. Fragments should use the host activity's single loading dialog and error display so the UI behaves the same whether a request comes from an activity or from one of its fragments.

Right now BaseFragment keeps its own LoadingDialog field. showProgressDialog builds a new dialog against requireActivity() after hiding any existing one. hideProgressDialog dismisses the dialog and nulls it, and onRequestFinish and onDestroyView both call it. showError calls ToastUtils.showText with the exception message. All of this repeats what the host activity already does, and the two dialogs know nothing about each other.

I plan to delegate rather than keep a second copy. A private host() helper casts requireActivity() to IBaseDisplay, and showProgressDialog, onRequestFinish and showError forward to it. That lets me drop the LoadingDialog field, the ToastUtils and LoadingDialog imports, and hideProgressDialog itself. onDestroyView will now call onRequestFinish, so a fragment still dismisses the dialog when its view goes away. The catch is that this now dismisses the activity's shared dialog, which may also be covering a request the activity started itself. I should weigh that.

The cast assumes every activity hosting these fragments implements IBaseDisplay, probably through BaseActivity. I still need to check each host for that, because any other host would fail with a ClassCastException. requireActivity() also throws once the fragment is detached, so a late callback after detach needs a look. hideProgressDialog was public, so I have to search for any external callers and move them to onRequestFinish. A test should pin down that a fragment's showProgressDialog, onRequestFinish and showError reach the host activity, and that destroying the fragment's view dismisses the host's dialog.